The OilHimPanel code still casts values taken from its lists back to the element type. This happens for DopInfo rows taken from the component, product and method lists and their table models, and for FieldDim entries taken from FieldDims.getBaseList(). The lists are now typed, so these casts do nothing. They clutter the event handlers and probably draw "redundant cast" warnings. They can also hide the real element type from readers. I want these casts gone so the panel reads like the other task panels being tidied the same way. The UI behaviour must stay the same.

OilHimPanel gets its rows from several places: getOilHim().getCompList(), getUseList() and getMetList(), and also getCompTableModel().getList() and getProdTableModel().getList(). Each time it takes an element out, it casts it to DopInfo. This happens in the edit actions, in the double-click mouse handlers, in the list-selection listeners that enable or disable the show-edit actions, and in the delete actions. The combo-box editors for the unit column fill a FieldDim array by casting each element of FieldDims.getBaseList(). All of these casts were probably needed when the lists were raw. Since the element types have become generic, the compiler already knows the element type, and the cast now repeats it.

The fix is to drop the cast at each of those call sites and leave everything else alone. I am not adding typed helper methods to OilHim, and I am not switching to toArray for the FieldDim array. That might be neater, but it would mean checking how FieldDims.getBaseList() builds its list, and it widens a cleanup into a behaviour question. Keeping the index loop makes this a purely syntactic change. The same pattern is being applied in CeramicaPanel, AmmiakListPanel, AviaPanel and BlackMetPanel, so OilHimPanel should match them.

Before I remove a cast, I have to confirm that the getter really declares the element type. This applies to getCompList, getUseList and getMetList on the OilHim object, to getList() on the two table models, and to FieldDims.getBaseList(). If any of them still returned a raw List or a List<Object>, taking the cast out would break compilation. It would not change runtime behaviour. The compiler is therefore the real check. If any call site no longer compiles after the change, that getter is not typed yet and needs to be looked at.

Runtime behaviour stays the same. With a typed list, the generic erasure inserts an equivalent checkcast anyway, so a wrongly typed element would still fail at the same point. The guards around each access stay as they are. Examples are the size() > 0 and getSelectedRow() >= 0 checks in the mouse and selection listeners, and the index >= 0 check in the delete actions. The edit actions still index directly with getSelectedRow(), with no guard, just as before. I am not changing that here.

Nothing else in this file needs to change with it. The local variable declarations stay typed as DopInfo and FieldDim. The JComboBox<FieldDim> and DefaultCellEditor setup is untouched, and so are the classifier-data branches that open FuelDialog and the selectMethodics call. The other panels are handled separately in the same sweep.

There is no new behaviour to test, so what needs pinning down is that nothing regresses. A compile with warnings enabled should show the redundant-cast warnings gone for this class. A simple UI-level check can confirm the rest. Selecting a classifier row in the component or product table should still enable the show-edit action, and selecting a manual row should disable it. Double-clicking a classifier row should still open the fuel dialog. Deleting a selected row should still remove it from the correct list after confirmation. The unit combo should still list every base FieldDim in order.